In the library importer's search, the local variable that holds the package field's text is called `target`, while the element comes from `targetField`. That makes the FIND request hard to read and easy to get wrong. Names should say what each value really is, with no change in behaviour.

In doSearch, the text of packageField goes into a local named `target`, and the text of targetField goes into `element`. Anyone reading the FIND command builder would guess that `target` comes from targetField, which is backwards. The code works, but the name misleads and invites a future edit that swaps the arguments. The fix is to rename the local to `packageName`. Renaming the fields or changing the wire format would be a wider change than the confusion calls for.

The null guard, the quoting and the order of the FIND arguments ("module" "package" "element") all stay exactly the same. So does the lastAnswer handling. The same kind of misleading-name cleanup appears in other UI classes, such as the file chooser's constructor argument and the enumeration combo box's attribute field, and I'm doing them together. A test only needs to check that the FIND string sent for given field values is unchanged.